The presenters that extend BasePresenter2 each call the same base helpers by different names. Some use execute and handlePermission with a view field. Others use addSubscribe and addDisposable with mView. The observer package is still imported from the old network location. This makes the presenters hard to read side by side and easy to get wrong when copying code between them. I want every presenter on that base, CasePresenter included, to use one consistent set of base-class names and the relocated ApiObserver package. Request, upload and permission behaviour must stay exactly as it is now.

CasePresenter sends its work through the base class. Its save call posts a raw object to a url, its case-info call hits "Cases/myCasesInfo", and its image upload hits "other/upImg". All three go through execute with an ApiObserver bound to view and the endpoint string. The camera-plus-storage permission request is registered through handlePermission(false, …). The ApiObserver import still points at the network.observer package. Other presenters on the same base reach the same helpers through addSubscribe, addDisposable and an mView field. The inconsistency is in naming, not behaviour.

I'm settling on subscribe for observable-plus-observer calls and addSubscription for already-created subscriptions, and on http.observer as the observer package. The alternative would be to add aliases in BasePresenter2 and leave call sites alone. That keeps the split alive, and callers could still drift onto either name. Here I only swap the method names and the import. I leave the observer bodies alone: the onNext that deliberately skips a toast, onSuccess forwarding to view, and the onCameraPermissionResult callback. The false first argument to addSubscription keeps whatever meaning it had for handlePermission. I should confirm that in the base class rather than assume it.

The same renames have to land in GoodsPresenter2, CompanyInfoPresenter and PersonInfoPresenter. PersonInfoPresenter also switches from mView to view, including the qualified PersonInfoPresenter.this.view reference inside its anonymous observer. BasePresenter2 itself needs a look to make sure subscribe, addSubscription and view exist there. ApiObserver needs to actually live under http.observer, and no other callers should still use the old names. Compilation will catch most of that. A test should pin down behaviour that must not move. Each presenter's calls should still reach the same endpoints and forward results to the same view methods. Subscriptions should still be disposed when the view detaches. A denied permission should still produce the same message.